The organization-application screen and many other screens send their API requests to the backend over plain HTTP. Every Retrofit client in the app should reach the backend over HTTPS, keeping the same host, port and path, so that requests keep working when the server or platform expects TLS.

This activity builds two Retrofit clients from hardcoded base URLs: `service` for `VolunteerApi2` and `userService` for `OrganizationApi`. Both use the http scheme with the same IP, port 2300 and the `qccq/app/v1/` path. Other screens do the same with different paths (`app/v1/`, `service/app/v1/`, `api/app/v1/`) and sometimes a different IP or no port. Some build the client inline inside a method rather than as a field.

The obvious cleanup would be one shared base-URL constant. That would mean reconciling all these differing hosts and paths, which is a separate decision. For now I change only the scheme and leave the rest of each URL exactly as it is.

The server must accept TLS on port 2300 and present a certificate valid for a bare IP, or every call will fail at the handshake. That probably needs checking on the backend. I also need to search the whole project for any remaining `http://` passed to `RetrofitClient`, including the inline ones. A test should confirm that each client's base URL uses https and still has its original host, port and path.